The flood command's success message says the storm begins in 45 seconds. The actual warning before the storm is 600 ticks, which is 30 seconds. Operators get the wrong countdown, so the message should give the real delay.

The command handler calls SevereWeatherManager.startSevereFlood(level, ticks) and then sends a fixed message saying the storm begins in 45 seconds. The code comment already says this number is not derived from ticks and is only correct while the manager's delay matches it. The manager's warning is 600 ticks, which at 20 ticks per second is 30 seconds. So the text is stale, and I change it to 30 seconds. The `ticks` value is the flood duration, defaulting to 12000, not the warning. It cannot be used to build the delay, so deriving the number from it would be wrong.

I could read the delay from a shared constant. For now I keep the literal and update the comment to name the 600-tick warning it depends on, so the coupling stays visible. Before relying on that, I still need to check the manager's warning value directly. A test should confirm that the message's seconds equal the warning ticks divided by 20.